The GATT connector's resume frame (app.ble.ContinuationImplForRefresh) expects to call back into GattConnector through a continuation-passing entry point taking a request and a continuation. That entry point doesn't exist, so the resume path can't run connectGatt. It needs to work again.

GattConnector today exposes connectGatt only as a Kotlin suspend function. The resume frame in app.ble calls into the class in the raw continuation form: a nullable CachedClassification plus a Continuation<Any?>, returning either a value or the suspension marker. With nothing matching that shape, the frame cannot re-enter connectGatt. I'll add refreshFailedServiceCache with exactly that signature. It wraps connectGatt(request!!) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so suspension and the result pass straight through. I'm not rewriting the frame, and I'm not duplicating connectGatt's logic by hand, because this keeps the single source of truth. The same pattern is going into ActionHandler and TokenRefresher.

For edge cases, a null request fails fast with an NPE rather than misbehaving. An immediate result should come back directly, not as COROUTINE_SUSPENDED. A test should drive the frame through both a suspending and a non-suspending connectGatt path and check that the continuation receives the same result either way.